Our dependency-injection wiring uses inconsistent names. AboutUsComponent still exposes a long nested builder, AboutUsComponentBuilder, and providers create "…BuilderImpl" inner classes, while other subcomponents use a plain Builder. Align AboutUs with that convention so the DI code reads uniformly and is easier to maintain.

Today CacheProviderFactory implements Provider of AboutUsComponent.AboutUsComponentBuilder. Each get() returns component.new AboutUsComponentBuilderImpl(), bound to the shared AppComponentImpl. The interface now extends dagger.android.AndroidInjector<AboutUs>, and its nested type extends AndroidInjector.Factory<AboutUs> under the name Builder. The provider therefore has to track that name. Wallet, Rule, Inbox, OtpCode, Payment and HistoryOrder are getting the same treatment, with inner classes named …SubcomponentFactory. For consistency the AboutUs inner class becomes AboutUsSubcomponentFactory. I'm only renaming. The semantics stay the same: every call still yields a fresh instance tied to the same component. The class-level comment has to name the new inner class.

The rename has to be matched inside AppComponentImpl. That means the inner class declaration, any provider field typed against the old nested builder, and the activity injector map entries that reference it. The comment there says those map fields repeat across every fragment-level map, so each spot probably needs a look. A test should confirm the project compiles. It should also confirm that get() returns a distinct AndroidInjector.Factory<AboutUs> on every call, and that injecting AboutUs through it still works.